The home menu test only checks that tapping an item that has a card moves the pager to that card. It does not check that the menu closes or that the item's screen opens. That part of the menu behaviour is unverified, so a regression there would go unnoticed.

Today the test clicks the HTML row in the menu, idles the main looper briefly, and asserts only that the cards ViewPager's current item is 1. A tap on a card item is meant to do three things: move the pager to the card, slide the menu closed, and launch the item's screen. The test covers only the first. I want it to pin down all three so the menu's full behaviour is guarded.

I will extend the existing click step instead of adding a separate test, since the setup and the same click already produce every effect. The closed menu shows up as the content view's translationX being back at 0. The launched screen is the next started activity on the home shadow, and it should be GenericHtmlActivity. One catch: getNextStartedActivity consumes that intent. The later settings click then has to be read as its own next activity. It is probably worth checking that the settings assertion still reads the right intent.